The DTMU failure-report test is flaky. After scheduling an activation failure report and a usage-data tampering report, it relies on fixed sleeps before checking how many failure reports the license manager received. On a slow or busy machine those sleeps are too short and the test fails; on a fast one they only add delay. I want the test to wait for the reporting work that is actually pending and then assert the exact count, so it stays reliable under load. While there, use the spelling "license" consistently in comments and test values.

Right now the failure-report test in DtmuTest schedules an activation failure report with the manager unreachable. It polls every 20 ms for up to 10 seconds until four failure reports arrive, then sleeps another 300 ms and asserts that there are exactly four. The extra sleep is there so that any fifth, unwanted report has time to show up. The second half makes the manager reachable, schedules a tampering report, sleeps a flat 500 ms and asserts exactly two reports. Both waits are guesses. The 500 ms one has no polling at all, so a slow build agent can fail it. The 300 ms one cannot prove that nothing more is coming; it only makes that likely.

The reports run on the helper's monitorService, which I understand to be a single-thread executor. That gives a better point to sync on than wall-clock time. I plan a small private helper, awaitFailureReports(count, helper). It polls as before until the count is reached or the deadline passes. Then it submits an empty task to monitorService twice and waits on each future with a 10-second timeout. Since the executor has one thread, the first empty task can run only after the report that is running now. The second can run only after any retry that report queued behind the first. After that, the executor has drained whatever the observed reports triggered, and the exact-count assertion covers both missing and extra reports. Both halves of the test use the helper, which removes the duplicated polling.

I considered simply making the sleeps longer. That slows every run and is still a guess. A latch in the Manager would tell me when the expected number arrived, but not that no more follow. Draining the executor answers both questions. Other timing-based tests are being reworked in the same spirit. The parallel workflow test, for example, switches from elapsed-time checks to a latch that all calls must meet.

There are a few things to check. The helper casts to DtMeteredUsageReportHelperImpl and reads monitorService, so that field needs to be reachable from the test package. The two-round drain assumes a retry is queued on the same executor without a delay. If retries are scheduled with a delay, submit would not wait for them, so I need to look at how the retry is queued before relying on this. The 10-second timeout on each future keeps a hung executor from blocking the build forever.

The test should still assert that the first activation failure report carries the target GUID and the "bad code" message. After the clear, it should assert that the two tampering reports start with the zero GUID and then the target GUID, in that order. Separately, I am changing "licence" to "license" in the class comments and in the activation code the test applies. The expected list, "NEW-LICENSE-CODE", has to change with it, or that assertion breaks. The comment in LicensingServiceImpl gets the same spelling fix.